The downloader's API-level checks compare Build.VERSION.SDK_INT against the bare numbers 12 and 11. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes so readers see which platform release each one gates.

The class gates two behaviors on the API level. Memory caching is enabled only when SDK_INT is at least 12; otherwise mUseMemoryCache is forced to false. The task runs through executeOnExecutor with mCustomExecutor only when an executor is set and SDK_INT is at least 11. The nearby comment says "honeycomb (3.1)", but the bare 12 makes readers reason out that 3.1 is HONEYCOMB_MR1 and not HONEYCOMB. So I map 12 to Build.VERSION_CODES.HONEYCOMB_MR1 and 11 to Build.VERSION_CODES.HONEYCOMB.

Those constants have those exact values and are compile-time constants. The comparisons keep the same `>=` bounds and the behavior does not change. Nothing else has to change, and no new test is needed. Existing tests around memory caching and custom executors on different SDK levels should pass as before. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment, but that needs a separate look.